Only some of the Robolectric test classes reset the process-wide Config singleton before each test. The rest keep settings left over from an earlier test's application. Each test should start with the backend running and a Config built for its own application, without every test class repeating that setup.

Right now MeTest starts the backend once per class in a static @BeforeClass server() method. It also has a separate @Before freshConfig() that uses java.lang.reflect.Field to swap Config's private static "instance" for a new Config. The reason is that Config keeps one instance for the whole process, while Robolectric gives each test a new application. OtherUserTest and PlatformMusicTest copy the same reflection block. StartTest, MessageTest, AccountTest and the others only start the backend once, so their Config can still point at an earlier test's application.

I'll move the reset into Backend.start(), using Robolectric's ReflectionHelpers.setStaticField. Every class then calls it from a single @Before start(), so no per-class block can be forgotten. This means backend.Server.start() runs before each test, not once per class. I need to check that it tolerates repeated calls, probably by being idempotent. In MeTest the BeforeClass import goes away. A test should check that Config inside a test refers to that test's application.